The purchase history screen doesn't line up with the app's current resources or adapter API. It inflates a layout name that no longer matches the project's naming, looks up view IDs under an old scheme, and calls adapter methods whose names say nothing. The screen should load its layout, back button and list by the current names and read clearly, so it builds and behaves as before.

Today BuyHistoryActivity inflates R.layout.history_activity and finds R.id.bha_back_btn and R.id.bha_rv. When the orders observer fires, it dismisses loading, then sets an empty view and the bill list on historyAdapter through the unclear methods V and X. The wider effort renames layouts and IDs across the payment and feedback screens. BuyCoinsActivity, for example, moves to act_buy_coins and coin_list_recycle_view. So this screen has to point at activity_pay_history, buy_history_back_btn and buy_history_list, and those resources probably need renaming in the XML too. That still needs a check. The adapter calls become setEmptyView and setList, which I take to be what V and X do. I keep the null checks and the order: empty view first, then the list.

Behaviour should not change. Loading is still dismissed inside the observer, and the adapter still starts with an empty list. A Robolectric test in the style of BuyCoinsActivityTest should open the activity and find buy_history_list with the adapter attached. It should also show the empty view when the server returns no bills and show rows when it returns some, and the back button should finish the activity.